Several response handlers rewrite empty JSON arrays and objects to null before decoding. They use a plain text replace, so a "[]" or "{}" inside a string value, such as a product name or message, is corrupted too. Only structural empties should become null, and string contents should be left as they are.

Right now, in postProductsBookmarksContinuation, the raw body (or the literal "null" when there is no body) goes through two replace calls. The first turns "[]" into "null" and the second turns "{}" into "null". Because these are plain text replacements, {"a":[],"s":"x[]"} becomes {"a":null,"s":"xnull"}. The existing comment admits this. The same two-step pattern is copied across many call sites: carts, checkout, delivery addresses, reviews, push deletion, and the product lists. So I want one shared extension that skips quoted regions, replaceOutsideStrings, and every call site switched over to it, rather than fixing each one separately or parsing into a JSON tree. The tree approach would change how all these decoders consume input.

The order stays arrays first, then objects, so [{}] still becomes [null] only through the second step. I also need to update the comments that describe the textual behaviour. The helper has to track quote state and honour escaped quotes and backslashes inside strings. Tests should pin down that {"a":[],"s":"x[]"} becomes {"a":null,"s":"x[]"}, that escaped quotes inside strings are handled, and that a bare {} still becomes null.